In ShowroomActivityTest, the two tests that open the showroom project detail from its link each repeat the same setup. Each one starts a back end at the app URL, builds the project detail query, takes a default answer, puts in its own images, and opens the screen at the project-detail link. The copies are long and nested deep, and they can drift apart. I want both tests to say only which image addresses the detail carries and what they check. Their behaviour must stay exactly as it is now. Also put the out-of-order HttpServer import back among the other imports.

Right now the "turned to its next image" test and the test that watches for "/kitchen.png" being requested both do the same thing inline. They call startBackEndAtAppUrl(), build a ShowroomProjectDetailQuery for "p1" with NativeImageInput(), and take the default answer from SelectionAnswers under "showroomProjectDetail" with an unchecked cast. They replace "images" with a list of maps keyed "nativeImageUrl", register that with backEnd.operation(query.name()), and call withScreen on ShowroomActivity at the project-detail link for p1. The only real differences are the image URLs and the body that runs against the activity.

The need is readability, not a bug. The setup is about eight lines, nested inside `use` and, in the second test, inside try/finally too. That hides what each test is really about. If the query input or the link ever changes, both copies have to be changed the same way.

I'll pull the setup into a private helper on the test class that takes the image URLs as a vararg and takes a lambda receiving the ShowroomActivity. It maps each URL to a `"nativeImageUrl"` entry, keeps the `@Suppress("UNCHECKED_CAST")` on the detail cast, and passes the lambda straight to withScreen. A vararg keeps the calls short, ("a", "b") for the first test and the single localhost URL for the second.

I thought about a JUnit rule or a @Before that starts the back end. That would need the back end held as a field and closed in @After. The other tests in this class probably don't all want a back end, and the images differ per test anyway. A helper that scopes the back end with `use` keeps cleanup exactly where it is now.

The ordering has to stay the same. In the second test the local HttpServer is started before the helper runs, because the helper needs its port in the URL. The server is still stopped in finally, after the back end has closed. The helper nests its calls as before: back end, then operation registration, then screen. So the moment the operation is registered, before the activity starts, doesn't move. The comment about failing image addresses stays with the first test, since it explains why those URLs were chosen. The helper's image list is a List built by `map`, which should serialize the same as the listOf it replaces, but I'll check that the back end's answer encoding doesn't care about the list type. withScreen has to accept a `(ShowroomActivity) -> Unit` as its last argument. Both current call sites pass a lambda, and one of them uses `activity`, so that should work. The second test's lambda ignores its parameter, which is fine.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged. The first still waits for "1 of 2", pages right, and asserts fewer than 30 compositions before "2 of 2" with the Recomposer Idle. The second still sees "/kitchen.png" requested. While I'm here, I'll move the `com.sun.net.httpserver.HttpServer` import up among the `com.` imports, ahead of `org.junit`. It currently sits after the Robolectric ones.